The place-details lookups in the truck booking screen hard-code the full Google Places base address inside each request string. Other screens repeat the same literal. The base address should come from the app's shared configuration, where the other service endpoints already live, so it can be changed in one place without editing each screen.

Today BookTruckScreenOne has two background tasks that call parser.GET with a full literal URL: the Places base, then "details/json?placeid=", then PlaceHolder.selectedPlaceId, then the key. FindLoadScreenOne builds the same string twice, and the new suggestions adapter needs the same base for its autocomplete call. Keeping one copy of the base per call site means a change to the host or version path has to be hunted down in every screen. The project already reads values such as webServiceUrl and mixpanelToken through AssetsPropertyReader, so I will add a placeApiUrl property. Each call site will then append only the endpoint-specific part ("details/json?..." or "autocomplete/json?...").

The property value has to end with the trailing slash, because the code joins it straight onto "details/json". If the property is missing, getProperty probably returns null, and the request would then go to a broken "null..." address, so the properties file needs checking. The key and query parts stay as they are. A test should check that the assembled details URL equals the old literal when placeApiUrl holds the old base.